The groups adapter declares its view-holder locals with the fully qualified generic inner-class form, GroupsAdapter<T>.HeaderViewHolder and GroupsAdapter<T>.ViewHolder. That is noisy and unusual. As part of a broader tidy-up, the adapter should read cleanly with no change in behaviour.

In getHeaderView and getView, the local holder is typed as GroupsAdapter<T>.HeaderViewHolder and GroupsAdapter<T>.ViewHolder. The next lines already create them with plain new HeaderViewHolder() and new ViewHolder(). Inside the adapter these are probably non-static inner classes, so the simple name already resolves to the same parameterized type. The qualification adds nothing. It only makes the two declarations harder to read and inconsistent with the constructor calls.

So I'll use the simple names in both declarations. I'm not touching the holder classes themselves. Making them static nested classes might be cleaner, but it would need checking whether they use T or any outer fields, and that is outside this cleanup. The same sweep also drops redundant locals and unused imports elsewhere in the project. Because this is purely declarative, there is nothing new for a test to pin down. A compile, plus the existing list rendering of headers and items still working, is enough.